The call-control request classes (make, transfer, consult, conference, set-call-data) are full of casts that do nothing: byte-array fields cast to byte[] again, doubled casts on parameter lookups, and iterator results cast to their declared type. They clutter the parsing code and raise compiler and IDE warnings. Clean them up without changing how messages are parsed, validated or built.

In CRACTIMakeCallReq's field parser, the user-to-user info branch casts the value of a CRACTIUnspecMessageField to byte[] twice: once before checking its length against 131 bytes and once when it assigns it to _userToUserInfo. The compile-time type of the value is probably already byte[]. That would fit the same pattern in CRACTISetCallDataReq, which casts the CRACTIUTF8StringMessageField value to String again. If so, the cast is dead weight. The factory that builds the request from parmTable also has a doubled (byte[]) (byte[]) cast on "usertouserinfo". There one cast is needed, because the table returns Object, and the second does nothing.

I'm removing only the redundant casts. I'm not changing the null check, the 131-byte limit, error code 23, or the putField/mfields handling. The same cleanup goes into the transfer, consult, conference and set-call-data requests. It also covers typed-iterator and Object casts where the declared types already match. I need to confirm that the value field is declared byte[] before relying on it. The behaviour should be identical, so the existing parse tests, including a 132-byte rejection, should pass unchanged.